The tap-and-drag gesture on the video recorder's camera preview adjusts exposure, but the fragment state behind it is named as though it were about something else. The value is called `focusSize`, the channel that carries it is `frameChannel`, and the mapping values are `progressScale` and `progressOffset`. That naming misleads anyone reading or testing the gesture code, because the value actually ends up as the exposure sent to the recorder's focus handler. I want the names to say "exposure" throughout the listener, the fragment and its test. Gesture behaviour should not change at all.

Right now a tap in FocusGestureListener resets `focusSize` to 50. It computes a value by truncating `progressScale * 50f` and adding `progressOffset`. Each scroll adds `calculateFocusDelta` to `focusSize` and clamps the result to 0–100. It then positions the focus rect using that value and launches a coroutine that sends the truncated value into `frameChannel`. In the fragment, the collector scales each value by `progressScale`, adds `progressOffset` and posts the result as the `exposure` argument of message 6 on the recorder's `focusRequest` handler. `onRotate` resends the same value. So the scrolled number is an exposure percentage, and the channel carries exposure values, not frames.

I am doing a pure rename: `focusSize` becomes `exposurePercent`, `frameChannel` becomes `exposureChannel`, and `progressScale`/`progressOffset` become `exposureScale`/`exposureOffset`. The comments that describe the reset, the clamp and the scaling get the same wording. I am not restructuring anything, for example splitting exposure state out of the fragment into its own object. That would widen a naming fix into a behaviour risk, so I am leaving the logic alone. The clamp order, the truncation, the reset to 50 on tap and the channel capacity of 10 all stay exactly as they are. `focusX` and `focusY` keep their names because they really are the focus point. `positionFocusRect` and `drawFocusRect` still receive the exposure value as their size argument, which is the same as today.

All of these are public vars on an open fragment, so every reference has to move together. That means the listener, `onRotate` and the `init` collector, and the ShortVideoTest, which sets the scale and asserts on the value. Any subclass or other caller probably needs a search too. The test should still show two things: after a scroll with `exposureScale` set to 1, the handler's `exposure` equals `exposurePercent.toInt()`, and the value has risen above 50.